The "subscribe to Alice Pro" context menu entry depends on a menu actions handler type from `yads` that no longer exists in the project, so the item does not build. The sibling items (settings, help, feedback, new chat) are moving to the dialog menu actions handler implementation, and this item needs to follow them. Its visibility callback is also routed through an opaque shared lambda class, so it is hard to tell what it does. The entry should keep its click behaviour, and its visibility callback should plainly record that the item was shown.

Today `SubscribeAliceProItem` stores a `yads.AliceMenuActionsHandler` in a field and takes one in its constructor. On click it logs `OPTIONS_SUBSCRIBE_ALICE_PRO_CLICK` through the handler's `dialogLogger`. It then reads the handler's `subscriptionUrl` and passes `Uri.parse` of it, with a null second argument, to the handler's `uriHandler`. The handler class is gone from the project, which is also why the push case that used it is being dropped from `QuarkImplLambda1`. So this file cannot compile until it points at a real type. The settings, help and feedback items are moving to take `AliceDialogMenuActionsHandlerImpl`. That type exposes `dialogLogger` and `telUriHandler`, and, given how those items read `helpUrl` and `onboardingUrl` from it, probably `subscriptionUrl` too. That still needs a check.

I am switching the field, the constructor parameter and the local in the click method to that type, and reading `telUriHandler` instead of `uriHandler`. The order stays as it is: the click is logged before the URI is parsed and handled, so the log still lands if either step throws. The click path keeps using the handler's logger rather than the item's own `dialogLogger`. I am not changing which logger it uses.

`getVisibilityAction` currently builds `RoomDatabase$$ExternalSyntheticLambda4(this, 26)`. That is an unclear multi-purpose lambda keyed by an index, and it ties this item to an unrelated Room class. I am replacing it with a plain lambda that logs `OPTIONS_SUBSCRIBE_ALICE_PRO_SHOWN` through the item's own `dialogLogger` and returns `Unit.INSTANCE`, which needs a `kotlin.Unit` import. I could have kept the indexed lambda and added a case for it. But that hides the behaviour and keeps a dependency this item has no reason to carry. Like before, a new function object is created on every call. Callers that compare the returned objects by identity would see no difference.

Constructor call sites for this item, and any other remaining users of the removed `yads` type, need updating. A test should check three things. First, that a click logs the click stage on the handler's logger before `handleUri` is called with the parsed `subscriptionUrl` and a null second argument. Second, that invoking the visibility action logs the shown stage exactly once on the item's `dialogLogger` and returns `Unit`. Third, that two calls to `getVisibilityAction` return distinct objects.